In PostGoodsActivity's onActivityResult, successful results are checked against the bare literal -1, with a comment explaining that it means Activity.RESULT_OK. This is hard to read and easy to get wrong. The checks should use the framework's named success constant, and behaviour should stay exactly the same.

Today onActivityResult switches on requestCode. For case 5, the scanner result, and case 4101, the option picker, it only acts when resultCode == -1 and data is non-null. A comment on the case 5 branch says that -1 is Activity.RESULT_OK and that the scanned string replaces the tracking number. The number works, but a reader has to trust the comment, and the 4101 branch has no such note. Because the activity ultimately extends Activity through NetWorkActivity, the inherited RESULT_OK constant is already in scope. Comparing against it says what is meant, with no import and no qualifier, and the explanatory comment can shrink to what the result string does.

The value of RESULT_OK is -1, so both branches still accept the same result codes. The null check on data stays, as do the getExtras and "result"/"item" handling. A quick check that a canceled scan leaves deliverIdView untouched and an OK scan fills it is enough to pin the behaviour. Other literal -1 comparisons elsewhere are probably worth a look too.